The how-to-install bridge sheet depends on a fullscreen bottom-sheet base class whose close and back-navigation calls have unclear names like dismissSheet and y0. The sheet should open fully expanded, close through the standard dismiss, and return to the previous screen reliably, the same way the other install-help sheets do.

HowToInstallBridgeFragment extends FullscreenBottomSheetDialogFragment. Its close button calls dismissSheet(), and onDismiss calls findNavController().y0(), a navigation call whose name is unclear. I want the sheet to sit on ExpandedBottomSheetDialogFragment, which the camera-direct install sheet is moving to as well, so both help sheets behave alike. With that base class the close button can use the plain DialogFragment dismiss(). onDismiss then pops the back stack with the standard popBackStack(), so closing the sheet brings the user back to whoever opened it, most likely the add-bridge screen.

Apart from the base class, the constructor argument stays HowToInstallBridgeInflater. The base class import changes too. One edge case is a dismissal from a drag or a back press instead of the button. That still goes through onDismiss, so it pops exactly once. A test should open the sheet from add-bridge, tap close, and check that it lands on add-bridge with one pop and no double pop.